The order detail header view finds its children by raw integer resource IDs. These numbers cannot be read, and they break silently whenever the resource table is regenerated. A lookup that goes stale can return null for the status text, and attaching the click listener then crashes. The lookups should refer to named view IDs so each one is readable and checked against the layout resources at build time.

In `onFinishInflate`, `OrderDetailHeadView` calls `findViewById` with fifteen hardcoded integers of the form 21315588xx. Only one result is kept: the cast to `TextView` that becomes `statusText`, which then gets `setOnClickListener(this)`. The existing comment already warns that a missing view at that lookup makes the listener call throw. A literal ID gives no sign that it has gone stale, so the integers themselves are the weak point. I'll replace each one with its `R.id` constant and import `ddg.purchase.b2b.R`. Sibling views such as `OrderHopeTimeView`, `OrderCountMoneyView`, `SelectItemView`, `PageInitView` and `BannerPagerAdapter` have the same literal resource numbers and should get the same treatment.

I'm keeping the call order and the discarded lookups exactly as they are. Reordering or removing calls is a separate question, and it's better not to mix it into a pure readability fix. The names I map to are odd for a header: `statusText` resolves to `btn_sign_order`, and others resolve to names like `masonry_item_title` and `error_view`. I'm not certain the integer-to-name mapping is right, so each name still needs checking against the current R table and the header's layout XML. A test should inflate the header layout and assert that `statusText` is non-null and that clicking it reaches `onClick`.